In the message screen's fans list, the item click listener uses meaningless parameter names like paramMsgFansActivity, paramInt and paramLong, which hide what each value means. The parameters should have descriptive names so the position-based lookup is easy to follow, with behaviour left exactly as it is.

MsgFansItemClickListener keeps a reference to MsgFansActivity and, on a click, builds an Intent for OpusActivity. It puts the uid from fansList.get(paramInt - 1) under the "tuid" extra and starts the activity. The names paramInt, paramView, paramLong and paramAdapterView say nothing. The code already has a comment explaining that the first row is the pull header, so the index is shifted by one. That reads far better next to a variable called position than next to paramInt.

I am renaming only, using the standard Android names parent, view, position and id for onItemClick, and activity for the constructor argument. The field is also called activity, so the constructor has to keep the this. qualifier on the assignment. I am not changing the logic: the minus one, the absence of any bounds check and the extra key all stay as they are. The sibling listeners, callbacks and handlers get the same renaming so they all follow one convention. There is nothing new for a test to pin down, but any existing click test should still open OpusActivity with the uid of the item at position - 1.